The row view holders (exhibitor, VIP exhibitor, event, check-in user, partner, coupon, taxi, pagination and others) extend RecyclerView.ViewHolder and read this.itemView. They should instead extend the holder base that the project's androidx.recyclerview.widget package uses, d2_2, so the holders and their adapters build against it. Every row must still bind exactly as it does today.

Right now ExhibitorViewHolder extends RecyclerView.ViewHolder. In bind it reads this.itemView, looks up the logo ImageView, checks it with g_2.h, and loads the logo through Picasso. A null logo still passes a null URL. The project's androidx.recyclerview.widget package has a holder base named d2_2 whose row view sits in the field a. The name is unclear, but the holders need to be typed against it. MultiTypeAdapter still extends RecyclerView.Adapter, so I am not touching the adapter side. Whether those adapters actually take d2_2 holders still needs a check.

The change itself is small. I swap the import and the superclass, and I read this.a wherever itemView was read. I keep the findViewById and g_2.h calls and the Picasso loading as they are. The same swap has to go into every sibling holder, and into adapters that reach into a holder's view directly. Those are ClosedQuestionRatingAdapter, which looks up its button, and MultiTypeAdapter, which shows the section title and hides the card on section rows. Any itemView access I leave behind would no longer resolve. A test should bind an exhibitor with and without a logo and check that the logo image view is found and loaded, or passed a null URL.